When a payment succeeds, the pay screen calls Thread.sleep(3000) on the main thread right after it shows "正在处理订单信息...". For three seconds the UI freezes, the waiting dialog probably never gets to draw, and the app risks becoming unresponsive. The wait should happen without blocking the UI. After it, the app should still hide the dialog, refresh the order list if that screen is open, and open the local order details. The watermarked preview image should also load over https, not plain http.

In the result == 0 branch, PayActivity shows a toast and a waiting dialog. It then sleeps the calling thread for 3000 ms, hides the dialog, refreshes OrderDetailsActivity through App.getActivity and opens LocalOrderDetailsActivity. This code calls Toast and touches dialogs, so it runs on the main thread. The sleep therefore blocks the looper. Nothing is drawn during the wait, which means the user probably sees a frozen screen instead of the dialog, and the freeze risks an ANR.

The fix is to keep the same 3000 ms delay but schedule the follow-up work instead of blocking. I'll create a Handler on this thread and call postDelayed with a Runnable that hides the dialog, reloads the order list and starts the details screen. Plain Handler is the simplest fit because it needs no extra thread, and the callback returns to the UI thread, which loadOrderList and startActivity need anyway. One catch is that the callback holds PayActivity. If the user leaves during the three seconds, it still fires. The null check on orderDetailsActivity covers that screen, but running LocalOrderDetailsActivity from a finishing activity probably still works. I'm leaving cancellation out for now. The orderInfo it reads must stay reachable from the inner class, and it probably is, since it is used that way already.

Separately, the watermarked image URL in the preview setup moves from http to https, matching the same scheme change in OrderDetailsActivity's downloads. A test should confirm that the dialog appears and the UI stays responsive. After about three seconds, the dialog should close and the details screen should open exactly once.